Picking "Mark all as viewed" from a camera row's popup menu on the home screen changes the launcher's app-icon badge straight away, before the user has even confirmed the dialog. It sends a fixed count of 12 that has nothing to do with how many photos are actually new. If the user then cancels, the badge is simply wrong. The badge should reflect the real unviewed count. Choosing the menu item should leave it as the last download set it, so users can trust it.

In HomeFragment's menu handling, case 6 calls Utilities.SetBadge(12) and then confirmMarkAsViewed(). The 12 is a hard-coded literal, not derived from Photos or any count. It fires before the confirmation dialog. Whatever the download had put on the launcher badge gets overwritten with a made-up number, and that holds whether the user says yes or not. The menu action only opens a question, so it has no business touching the badge. I'll delete that call and leave confirmMarkAsViewed() as the only thing that case does.

I considered replacing the literal with a real count, for example from Photos.getNewCount. But at that moment nothing has been marked yet, so the correct count is just the one already on the badge. Re-sending it adds nothing. Whether the badge should drop after the user confirms is a separate matter. I probably need to look at what the confirm path does with the badge, but that is outside this fix.

For the test, Robolectric only records broadcasts. So I'll register a fake receiver in the shadow package manager, with an intent filter for android.intent.action.BADGE_COUNT_UPDATE, so a launcher that shows badges appears to exist. Then a helper scans the application's broadcast intents and returns the last badge_count extra, or -1 if none was sent. In popupMarksPhotosAsViewedForOneCameraOrAll I'll assert the badge is 4 after startApp. Then I'll assert it is still 4 right after choosing "Mark all as viewed", before clickYes. That pins down that the menu choice sends no count of its own. The existing Photos.getNewCount checks stay as they are.